Two bugs on the connect screen. Pressing search while an earlier scan is still running freezes the screen until that scan finishes. The press should be accepted at once, and a new scan should start as soon as the old one ends. Separately, if I tick two devices, delete one of them, and then press connect-all, the wrong device list goes to the main screen. Connect-all should open only the ticked devices that are still in the list. Tests should cover both cases.

In connectAcitivity's search handler, when the previous tcpConnector.scanThread is still alive, the code loops on the UI thread with Thread.sleep(100) until that thread dies. That holds the main thread for the whole scan. The fix is to leave the UI thread alone. If the scan thread is alive, I post the same onClick(arg0) again on searchBlock with postDelayed at 100 ms and return. The press then retries until the old thread ends. After that, scanning is set true and a new scan thread starts, just as it does now. Interrupting the old scan is the other obvious approach, but it changes scan semantics. Deferring the press keeps the same order and only stops the blocking. The existing comment about scanning staying false during the wait still holds and needs rewording.

The delete bug is in the adapter's del_or_add click handler. It removes deviceList entry x but leaves selectedDevices alone, and each entry there stores a "deviceNum" index. A deleted device stays selected, and every selected row below it now points one position too far. I walk selectedDevices backwards, drop the entries whose deviceNum equals x, and decrement the ones greater than x. Then I remove x from deviceList and save, as the handler already does. Going backwards keeps the indices valid while I remove.

The tests need to pin down both fixes. For search, I press search twice and check that the second click returns in well under 100 ms. After the first thread dies and the looper idles past the retry, a different scanThread should exist with ConnectionManager.scanning true. For delete, I add 23 and 24, tick both, delete row 0, and press connect-all. The intent's openIP and MultipleIP should then both be just 127.0.0.24.